The Robolectric UI tests in this suite open activities and never close them. A page left open keeps loading in the background, so its callbacks and events can land in the tests that run after it. That makes those tests fail or pass depending on order. I want every page a test opens, including pages reached by following a started intent, to be shut down when that test ends. Then each test starts clean and the results stop depending on what ran before. This should be done consistently across the affected test classes, including this similar-block card test.

Right now nearly every test builds its page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, and nothing ever pauses, stops or destroys the page. In showsTheBlockCardsAndOpensTheTappedDevice that is a plain FragmentActivity hosting the home cards. The group-abnormal test opens that host and also a CommonLifeHelperListActivity built from the intent the card action started, then waits for GroupAbnormalListFragment to load its members. Those fragments probably keep cloud requests or subscriptions alive. While the activity lives, late results can arrive on the main looper during the next test and get mixed into its state. I think that explains the order-dependent flakiness.

I don't want to give every test its own bookkeeping of controllers and teardown. Instead I'll route each controller through a small shared helper in testsupport that records it and hands it back, so the test still ends with .get(). A closeAll() call then destroys everything recorded. I'll call it from an @After method in each test class. Wrapping at the point where the page is built means no page can be forgotten, pages built from started intents included. The same wrapper fits the cases where a test keeps the controller itself, as HomeSettingInviteTest does. The @After sits next to the JUnit rules such as SignedInHome. Where a class already has its own @After, as WallpaperSettingActivityTest does, the new method goes alongside it and that cleanup is left as it is. Probably closeAll should also clear its record, so pages don't pile up across tests.

The same edit goes into the other UI test classes that open pages: CreateGroupFragmentTest, HomeChooseDialogFragmentTest, WallpaperSettingActivityTest and HomeSettingInviteTest. This test's assertions stay the same. The thing to pin down is that these tests pass in any order, and that once a test finishes none of its pages is still delivering events.